Favorite cells decide whether to show the instrument title and expiry from generic app-wide flags, not from how the user set up the quick-search button. Cells should show the title in wide mode and the expiry in compact mode, so they match the chosen button layout.

Right now FavoriteCell builds its title Text only when the title is non-empty and AppConfig.getInstance().showTitle() is true. It builds the expiry string only when AppConfig.getInstance().showExpiry() is true. Those flags know nothing about the quick-search button's display mode, so a cell can show a title in a narrow layout or miss the expiry where it is wanted. The related call sites I am touching (ObnoViaTable, MultiPointDrawing) are moving off AppConfig.getInstance() to specific static settings accessors. So I read the mode from AppConfig.getQuickSearchBtnSettings() with isWideMode() and isCompactMode() rather than adding more instance flags.

The non-empty title check stays, and so does the rest of the title setup: left alignment, the smaller non-bold subtitle font, and the text colour. The expiry branch still starts from an empty string and fills it only when instrument.getExpiryDate() is not null, so instruments without an expiry keep working. I still need to check whether wide and compact are mutually exclusive, or whether some setting is neither, which would hide both fields. I also need to find any remaining callers of showTitle/showExpiry. A test should cover four cases: wide mode with a title gives titleText, an empty title gives none, compact mode builds the expiry text, and a null expiry date gives an empty string.